The return-job test sets up its Jinan and Qingdao channel warehouses and logical warehouses 101 and 102 by repeating the same setup that the movement-job test already does. Unlike that test, it never checks that the logical-warehouse inserts succeed, so a failed setup can go unnoticed. Both tests should share one warehouse setup that verifies each insert.

Today the distributedStock setup in OrderReturnJobsTest creates the Jinan and Qingdao channel houses through WarehouseJobsTest.createChannelHouse. It then inserts logical house 101, split 60/40 across those channels, and logical house 102. It ignores the response of insertSmcStockhouseLogicalInfo. The warehouses setup in MovementJobsTest builds the same layout but asserts "0000" on each insert. The two copies can drift apart, and a broken insert in the return test would only show up later as a confusing failure. The logicalAndChannelShare call that follows does assert on its response.

I'll move the body of the movement test's setup into a static helper in MovementJobsTest. It takes both services and returns the two channel ids, because each caller stores them in its own fields. The return test only keeps jinan, so it takes index 0. MovementJobsTest's own @BeforeEach should call the helper as well, so there is a single copy. After the change, both tests should still pass, with the insert assertions now also running for the return test.